The strengthen attribute list adapter is hard to read because of terse one-letter names. The view holder field is called `p`, and the arrow position in each value string is a bare local `i`, so a reader has to reconstruct what each means from how it is used. The same kind of cleanup is happening in other adapters and panels. I want this adapter's names to say what they hold, and I want the explanatory comments to use those names. How the rows look and behave must not change at all: same titles, same coloring, same view recycling.

This adapter keeps a `PropViewHolder` in a field named `p`. In `getView` it either builds a new holder (when the recycled view is null or has no tag), or it pulls the holder from the view's tag. It then reads the key and the String value at the position and finds the arrow with `value.indexOf("→")`, storing the result in `i`. From that it builds a `SpannableString`: white from 0 to `i - 1`, green from `i - 1` to the end. A switch on the key picks the title string resource, and keys without a case get an empty title. Nothing here is broken. The trouble is that `p` and `i` tell a reader nothing, and the comment about "12 → 15" has to say "i is 3" to explain itself.

The fix is a straight rename. `p` becomes `holder`, which matches the name the question list adapter already uses for its holder. `i` becomes `arrowIndex`, because that is exactly what it holds and the span bounds read naturally with it. I also update the example comment so it talks about `arrowIndex` rather than `i`. The other files in this cleanup follow the same pattern. Type and state codes get `type` and `state`, measure specs get `widthSpec` and `heightSpec`, and a found flag becomes `present`. So I keep the naming style consistent with theirs.

I could also turn the holder field into a local, since it is only used inside `getView` and keeping it as a field is odd. That would change the class's members, though, and I would need to check that nothing else in the project touches that field. It is package-visible, so another class in the package could reach it. I keep it as a field and only rename it. Renaming it still needs the same check: any reference to `p` from elsewhere in the package would break the build. I will search for it before finishing.

Behavior has to stay identical. The inflate path, the tag check, the `- 1` offsets on the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the colors all stay as they are. So do every switch case, including the empty-title default that stops a recycled row from keeping a stale title. The existing edge cases remain. If the value lacks the arrow, or has it at index 0, the span end goes negative and `setSpan` would throw. A non-String value fails the cast. A rename does nothing about either, and the comment already states the precondition that the arrow sits at index 1 or later.

There is no logic change to test in the new names themselves. A regression test should still pin down the current output. A key like 1 should get the min patk title. An unknown key such as 15 should get an empty title. For "12 → 15", the white span should cover 0 to 2 and the green span 2 to the end. Feeding a recycled view that carries a tag should reuse its holder instead of inflating again. If such a test passes before and after the rename, the cleanup is proven neutral.

Beyond the package search for `p`, nothing else should need touching. The `holder` name sits well with `view.setTag(holder)` and the cast back from `getTag()`, and it makes the switch cases read as setting the holder's title.